Call sites of JsonHelper.fromJson, such as in BabyPlayActivity, must cast the result to the target type by hand, even though a Type token is already passed. This adds noise and unchecked-cast warnings. Results should be assignable directly to the typed variable, with behaviour unchanged.

Today BabyPlayActivity parses the per-age plans list and the banner image list with JsonHelper.fromJson plus a TypeToken, then casts the result to List<BabyPlanResult.Recommend> or List<String>. The cast repeats what the TypeToken already says. For generic lists it is an unchecked cast, so it produces compiler warnings. The same pattern appears in AppPreferences.getRelationGroup, PersonalShareActivity, FollowListActivity, ChatShareListActivity, ShareExchangBookActivity, MyMedalActivity and ReadReportFragment. I am relying on fromJson letting the caller's target type drive its return type, which is probably a generic method signature on JsonHelper. With that in place the casts can go at every call site, and all of them must change together for consistency.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a check for the raw target type, such as List or CommentsResult, where the result is assigned. Empty or null JSON handling is left to fromJson as before. I am only removing casts, so the year clamping and the banner setup stay as they are. A test should confirm that the project compiles without these casts. It should also confirm that a stored plans JSON string still deserializes into a list of Recommend objects with its fields populated.